Dialog results are checked against a bare literal 0 in the parameter add/edit handlers and in many other designer panels. A reader can't tell that 0 means "OK". The checks should state their intent plainly so future edits don't misread or break confirmation handling. Behaviour must not change.

In the add handler, the code shows the dialog, reads getReturnValue(), and returns early when the value is not 0. Only after that early return does it call updateDataToBean. The edit handler does the same. The comment reads "0 means OK", so the meaning lives only in a comment, and the second check has none at all. The same pattern is repeated in the trace-back, catch-style, hyperlink, data-source, enumeration and local-catch panels. I'll compare against JOptionPane.OK_OPTION, which is 0, so the logic stays identical. I'm choosing this over a new private constant in each class because it's the standard Swing meaning. It needs a javax.swing.JOptionPane import wherever it's missing.

Edge cases: a close or cancel value must still discard the new bean and leave the list alone. That only holds if BaseDialog actually reports OK as 0. That assumption needs a check, because if it's wrong the constant would hide the mismatch. Comments that say "0" should be reworded to "OK". A test should confirm that OK commits and that any other value returns without touching the list.